Two problems in the file manager. If I press the device back button while a folder is still loading, the storage list I return to can be replaced by that folder's contents, along with a wrong header. In the file progress dialog, a row's stop button must stop that row's own operation even when later updates list the operations in a different order.

In FileFragmentTemplate the load runnable reads now_dir only when it runs on the worker thread. The UI-thread callback then calls setHeaderText(now_dir) and adapter.clear() unconditionally. If back is pressed before the result comes in, the late result overwrites whatever the user has gone back to. I will capture the path as a final local when the load is posted and pass that to getFilesList. On the UI thread I will compare it with now_dir. The view_counter decrement and the re-enabling of list1 and the back button must still run for a stale result; otherwise the controls stay disabled forever. Only after that do I return early when the path is no longer current, so the error InfoDialog and the list fill are skipped for a folder the user has left. The Result class also gets a done flag. That way a notify that arrives before the wait in showUserRequestDialog is not lost, and the warning about calling it only off the UI thread no longer holds.

The tests should pin down both cases. For the folder case: tap "external", call onBackPressed at once, wait until the list is enabled, then check that the list is still internal and external and that the title is STORAGES. For the dialog case: start two real sleep processes and update the dialog with one, then with both in the reverse order. After checking that row 0 shows "one", pressing that row's stop must end only that process and leave the other alive. I still need to look at how a row resolves its id. It is probably by position in the latest arrays, which would explain the mix-up.